The sharing map screen can't expose its own SharingMapViewModel as the viewModel its callers read, because its Hilt base inherits from BaseFragment2. That base already defines viewModel as the activity's MainViewModel. The map fragment needs a plain base so it can own its view model and lay itself out.

At the moment HiltDaggerFragment extends BaseFragment2. That forces SharingMapFragment to override layoutId and baseViewModel, and it ties the name viewModel to BaseFragment2's viewModel, which is the activity's MainViewModel. The callers in the sharing map package read viewModel and expect it to be the SharingMapViewModel, so the fragment can't satisfy them while BaseFragment2 sits under it. I'll make HiltDaggerFragment extend androidx Fragment directly. It only builds the Hilt component lazily and wraps the context, so it shouldn't need anything from BaseFragment2. I'll still check its remaining methods for any call into BaseFragment2.

With BaseFragment2 gone, SharingMapFragment has to inflate its own layout in onCreateView. It declares viewModel by viewModels() and keeps sharingViewModel as an alias. It also loses anything else BaseFragment2 probably supplied, so I need to review what that was. A test should check that the fragment's viewModel resolves to a SharingMapViewModel rather than MainViewModel, and that the view inflates fragment_sharing_map.